The My Devices tests set up their paired devices by writing relationship rows straight into the database and adding entries to the trusted list by hand. That state only looks like pairing. If the real pairing flows store something different, these tests will not notice and will keep passing. The scale and blood-pressure tests already pair devices through the actual screens. Those steps should be shared, so the My Devices tests start from devices paired the way a user pairs them: an SBF72 for its user 1, the SBM67 monitor, and an SBF70 with its scale user.

Today MyDevicesTest has a private storeTrusted helper. It builds a DeviceClientRelationship with Constants.USER_ID, a device id, name, udid and trusted flag, and inserts it through DeviceDataHelper. The listing test stores SBF72 and "BPM Smart" as trusted, plus an SBF73 as untrusted, and then expects two rows in rvAddDevice. The SBF70 removal test goes further. It stores the relationship, looks it up again to attach a DeviceClientDetails with uuid 1001, and calls BleUtilities.addDeviceToTrustedList itself. All of this is my guess at what pairing leaves behind, not what it actually leaves behind.

The real flows are already driven in other tests. BloodPressureMonitorTest goes through SbXDeviceSettingsScreen, picks user 1, clicks next and lets the monitor advertise and transfer. Sbf7xScaleTest has acceptScale, bondedScale and pairUpToTheUserList for the SBF72. I want these in DeviceScreensTestBase as protected helpers: pairMonitor, pairSbf72AsItsUser1 and pairSbf70. Then MyDevicesTest calls them in place of its hand-written rows. The alternative is to keep storeTrusted and fix its fields whenever pairing changes, but that only moves the drift problem around. Sharing the flows means one copy of each pairing sequence, used by every test that needs a paired device.

Moving the helpers has knock-on effects. The base class needs the imports the flows use: the SBF70 and SBF7x screens, BloodPressureInstructionActivity, SbXDeviceSettingsScreen, ShadowAlertDialog, EditText, R and Arrays. The per-device tests lose their local copies and the imports those copies needed. MyDevicesTest no longer needs DeviceClientDetails, DeviceClientRelationship or DeviceDataHelper. Running a pairing flow in a test body opens screens while the signed-in dashboard is paused. So setup should mark the dashboard as left instead of just pausing and stopping it. Then hangUpDevices can destroy a left screen directly rather than pausing and stopping it a second time. I still need to check that each helper ends on the dashboard and leaves no GATT connection that disturbs the next screen.

One edge case goes away. The untrusted SBF73 row only tested that a previously removed device is hidden, and no real flow produces that state by pairing alone. I would rather drop it than fake it again. That check probably belongs in the removal test, which already removes a paired SBF70. pairSbf70 has to leave scale user 1001 attached to the relationship, because the removal test expects that user to be deleted on the scale.

The tests should pin down that exactly two rows appear once the SBF72 and the monitor are paired through their screens. They should also pin down that the paired SBF70 wakes to nothing new while the dashboard stays up, and that removing it deletes its user on the scale and forgets it. The BloodPressureMonitorTest and Sbf7xScaleTest assertions should still hold when they run on the shared helpers.